On the goods detail screen, tapping buy has to open the item through the buy endpoint and then react to the server's verdict: open the item, say it has not started, or say it is sold out. Today the buy request goes through a helper class with an unclear name, under an older callback shape. The extra data the server returns with each verdict is dropped. The buy flow should go through the goods API, follow the current callback shape, and pass that extra data on. The user should then land on the item's buy page, including after logging in mid-flow.

Right now the screen implements onDealGoodsBuy(String link, int shopType, boolean isFromIndex). It ignores the link and shop type and passes isFromIndex on to buy() as the isUserShare flag. buy() shows the loading dialog and calls f.a with goodsId, isAct, jumpFrom, isUserShare, the item status and the "onBuy" handler. f is an unclearly named class in the app's a package. In onBuy, a status of 1, 2 or 3 goes to jumpGoodsDetail, dealGoodsNoStart or dealGoodsSoldOut with only statusDesc, and any other status shows the status description as a tip. The result's getExt1() value never reaches the helper.

I want the request to go through GoodsApi.getItemDetailBuy, which is already imported here, so the f import can go. That call takes a buy type in the position where isAct sits today. I'll pass GoodsHelper.BUY_TYPE_TAOBAO there, and I should check that the server reads that argument the same way it read isAct. The callback becomes onDealGoodsBuy(int buyWhat, int goodsId, boolean needFan). buyWhat and goodsId stay unused and needFan becomes isUserShare. That keeps the behaviour the same and only matches the new interface, which the helper probably defines elsewhere. The three helper methods will take ext1 as a second argument, so their signatures and any other callers need to change with them. I should also check what they do when ext1 is null. The branch for other statuses stays as it is.

A test should open the detail screen for a known goods id while logged in. It should check that the title and the rebate text appear, tap buy, and confirm that the buy web page starts with the expected URL. A second test should tap buy while logged out and confirm that the login screen opens. After a successful login result comes back, the same buy URL should follow. A missing goods id should show the "该商品不存在或已下架" text.